The data protection setters in the ad network adapters use parameter names that contradict what the value means. Vungle's CCPA and GDPR setters call the argument allowNonPersonalisedAds, yet true grants consent. Callers and maintainers can easily pass the wrong value. Every adapter's setters should use one clear name for the consent flag so its meaning is obvious.

In VungleAdapter, setCCPADataProtectionPolicy and setGDPRDataProtectionPolicy both take a boolean named allowNonPersonalisedAds. True maps to Vungle.Consent.OPTED_IN, and false maps to OPTED_OUT. That name suggests true means "non-personalised only", which is the opposite of opting in. The behaviour is correct, but the name invites misuse. Other adapters have the same problem with different names: UnityAds uses isUserCoveredByPolicy, and IronSource uses doNotSell, which it inverts.

I'm renaming the parameter to consent in Vungle, matching IronSource's existing GDPR setter and the other adapters being aligned now. I'm not changing the mapping or flipping any logic. The rename is purely semantic, so OPTED_IN for true and the "1.0.0" consent message version stay as they are. I'll keep the existing comments, which already describe the true-to-OPTED_IN mapping. Since the behaviour is unchanged, a test only needs to pin that true yields OPTED_IN and false yields OPTED_OUT for both setters. Callers pass the argument by position, so nothing else needs updating.